Across the codebase, empty-list results and fallbacks are written as the opaque hp.s_2.b, and one spot uses hp.q_2.L0 to get a last element. Readers cannot tell what these mean without chasing their definitions. They should be replaced with the standard Kotlin collection helpers, so intent is obvious and behaviour stays the same.

In JsonResponseMapper two places fall back to hp.s_2.b. One is the error branch of case 6, which wraps it in u_2.s whatever the Throwable. The other is case 7, which assigns it to FeaturedContentRepository.cachedDocuments when featuredDocumentsList is null. The comment there says the cache is set to hp.s_2.b, so it has to be reworded too. I take hp.s_2.b to be the empty list, because the same value seeds list-typed fields elsewhere, for example TocAdapter.sections and BrazeCardsManager's initial cards. CollectionsKt.emptyList() says that directly. I import kotlin.collections.CollectionsKt and change the value and the comment together. The same swap is needed in the other mappers and managers, and in IssuesResponseMapper, where hp.q_2.L0 becomes CollectionsKt.last. Where a file imported hp.s_2 only for this, that import goes.

The risk is that something compares against the hp.s_2.b instance by identity. That needs a look before I commit to the change, and I should also confirm hp.s_2.b really is Kotlin's shared empty list. A test should check that the case 6 error path emits an empty list, and that a null items list leaves cachedDocuments empty while the method returns null.